When the classify page sits directly inside its own screen (the function-circle classify activity), it asks the backend for channel types twice on open. It should load exactly once, still filling the grid, so we stop wasting requests and avoid a duplicate refresh.

The lazy base fragment, AppLazyFragment, sets visibleToUser from getUserVisibleHint() in onActivityCreated and then calls prepareFetchData. A fragment added straight to an activity keeps the default hint of true, so fetchData fires. But such fragments already load themselves in onCreateView through their isInActivity argument. So the classify page ends up requesting /classification/channelType twice. VideoHomeActivity works around this by calling setUserVisibleHint(false) before committing. I would rather fix the base than repeat that workaround in every hosting activity. The base should only lazy-load once a ViewPager has actually called setUserVisibleHint, and should no longer copy the hint in onActivityCreated. That also lets the VideoHomeActivity workaround go.

Inside the home pager nothing changes, because the pager still sets the hint. A fragment put up alone in a test, like ChoicenessFragment, now needs setUserVisibleHint(true) to start its load, so that test needs updating. The new test opens the classify screen, checks that the grid shows 3 entries, lets background work settle, and checks that exactly one channelType request was sent.